The marker code behind the map screen talks to the map library only through short, unclear names: a map type called f.d.a.c_2, a listener interface f.d.a.f_2 with a single method a(float), and a helper v.a that both places a marker and clears all markers depending on its arguments. Nobody can tell from reading it what each call does, or safely change it. I want this code written against the map library's own public types and methods. Markers should still appear, change with zoom and follow the selection exactly as they do now.

Today MarkerManager holds the map as an f.d.a.c_2 and registers itself as an f.d.a.f_2, so zoom changes arrive through a method just called a(float scale). That method works out a new zoom level, capped at maxZoom. If the level has changed, it calls v.a(this.map) to clear the layout and then rebuilds it. Inside updateVisibleMarkers, each visible marker and the selected marker are placed through v.a(gameMap, view, x, y, 0.0f, -0.5f, 0.0f, 0.0f, 104). That is a long list of bare floats plus a trailing int, and nothing says which of them are actually used. The local gameMap variables exist only to feed that helper.

The fix is to go through the library's real API. MapView is the map type, ScaleChangeListener is the interface, and onScaleChanged(float) is the callback. Placing a marker becomes getMarkerLayout().addMarker(view, x, y, relativeX, relativeY, absoluteX, absoluteY), and clearing becomes getMarkerLayout().removeAllViews(). I could wrap the helper in a private method with a better name, but that would keep the opaque call underneath. Calling the layout directly states what happens.

The tricky part is the placement arguments. The trailing 104 looks like a mask that tells the helper to fall back to defaults for some arguments, so the literal 0.0f in the relative-x slot is probably ignored. My reading is that the marker is centred horizontally and shifted up by half its height. So I pass -0.5f on both relative axes and zero absolute offsets. I should check this against the library's defaults, because a wrong anchor would shift every marker. The selected-marker branch still skips a view that already has a parent, so a marker is never added twice.

This cannot change in this file alone. MapViewFactory builds the map and passes it in, registers the manager as the scale listener, installs the tap listener and clears markers on selection. All of those move to configure, defineBounds, addScaleChangeListener, MapTapListener.onMapTap and removeAllViews. MapFragment's map property becomes a MapView. MarkerFocusRunnable reads that property as a ZoomPanLayout and needs a readable scroll call. The tests cast to the old names, so they need the same treatment, and the same clean-up is worth doing for the ad listener and AdView cast while I'm there. Other places that still use the old names probably need a look as well.

The tests should pin down what users see. Setting the scale to 1.5 should yield exactly the expected set of placed markers. Changing zoom should change which groups are visible. Choosing a marker in search should keep it placed at full alpha while the others dim, with the map at scale 2. A tap on the map should clear the selection. If the anchor were wrong, the set tests would still pass, so any position-based check is where a placement regression would show up.